The download-file dialogs set their message alignment by calling `setDimension(3)` or `setStyle(3)`. Both names are misleading and both pass a bare number, so readers cannot tell that the message is being left-aligned. The dialog builder's API should say plainly what it does, and callers should state the gravity by name.

In this listener, the download confirmation dialog calls `d.setDimension(3)` on `CustomDialog.Builder`. Despite its name, that method stores `messageGravity`. Its own doc comment says 3 means `Gravity.LEFT`. There is also a `setStyle` alias that just forwards to it, and the builder has a `dismiss2()` whose name is unclear. The behavior is fine; the problem is that the names hide what the code does. I plan to rename the setter to `setMessageGravity`, drop the `setStyle` alias rather than keep two misleading entry points, and rename `dismiss2` to `dismiss`.

Here I will import `android.view.Gravity` and pass `Gravity.LEFT` instead of 3, so the alignment does not change. Every other caller has to move as well: `MultitabDownloadListener` twice, and `SimpleDownloadListener`, whose `DialogUtil.DialogBuilder` used `setStyle(3)`. Any callers of `dismiss2` and other users of the old names still need a search. A quick check should confirm the message still renders left-aligned.